The view-binding class for the second message-code screen, the one that holds seven views including btNext, edMobile and etCode, looks up every view id through a nested R.ViewIds class. It imports that class on its own. The activities, adapters, holders and other binding classes in the module do the same. All of them should use the standard R.id resource ids so that the code matches the normal Android resource layout. Lookups, and the exception naming a missing view, must behave exactly as they do today.

ActivityMessageCode2Binding's bind method walks seven ids in order: bt_next, ed_mobile, et_code, layout_message, tv_content, tv_message and tv_new_code. For each one it sets `id` and `missingId`, calls findViewById, and breaks out of the labelled `missingId` block at the first null. Each id comes from `ViewIds`, which is imported from `cn.com.calrezo.babytalk.doctor.R.ViewIds`. The same `R.ViewIds` pattern runs through MessageCodeActivity, MessageCodeActivity2, MessageHolder, TextMessageHolder, PregnantVisitingAdapter and the other binding classes. So this is a module-wide rename of the id namespace, not a fix that belongs to this file alone.

In this file I replace each `ViewIds.x` with `R.id.x`. I drop the `R.ViewIds` import and keep the plain `R` import. I could have kept a static alias so that fewer tokens change, but writing `R.id` explicitly matches how the other files will read, and it leaves no stray reference to the nested class. The labelled-break control flow, the order of the lookups and the `missingId` strings all stay as they are. The comment about ed_mobile needing to be an EditText, or else a ClassCastException is thrown, is still true. Because the switch in MessageCodeActivity2 uses `case R.id.tv_message`, those ids have to remain compile-time constants there. That depends on how R is generated, and I should confirm it.

This only works if every `R.ViewIds` reference is converted in the same pass, including files I have not opened yet, so I'll grep the whole module. A test should inflate activity_message_code2 and check that bind returns all seven fields. It should also remove one view, for example et_code, and confirm that the exception names `etCode`.